The premium manager is read from several different static holders across the UI click listeners: PremiumRegistry in the toolbar handler, ManagerRegistry in the settings and control listeners. Premium gating should read one shared instance, so that every premium prompt sees the same manager once it is set.

Today ToolbarClickListener2 takes preManager from PremiumRegistry before gating the rolled-chord action. The other listeners take it from ManagerRegistry. If these holders are set separately, one path can see null while another sees the manager. In the toolbar handler, null also throws UninitializedPropertyAccessException. Elsewhere it throws UninitializedPropertyAccessException. I want a single place, AppContainer.preManager, that every listener reads. I could keep PremiumRegistry and have it forward to the shared field, but that keeps two names for one thing. So I point each reader at AppContainer directly and drop the old imports.

The null handling in each listener stays as it is. Only the source of the field changes. Whatever sets preManager at startup probably still writes to the old registries, so I need to check that it now assigns AppContainer.preManager, and search for any remaining readers of PremiumRegistry or ManagerRegistry. A test should set AppContainer.preManager and check that clicking the rolled-chord button calls requirePremium with "flow_add_rolled_chord".